Suspend-style callbacks such as the slider's scroll-delta lambda type their completion parameter as a project-local `Store` rather than the standard Kotlin coroutine continuation. That mismatch blocks clean interop with Kotlin coroutine machinery. These signatures should accept Kotlin's continuation type so coroutine callers can pass completions straight through.

Right now ScrollDeltaLambda takes a `Store` in its constructor, hands it to the CoroutineLambda superclass with arity 3, and in invoke casts the third argument to `Store` before building a fresh instance that carries the pointer offset. The value that arrives there is really the coroutine completion, so naming it `Store` is misleading. It probably also forces casts or wrappers wherever a genuine `kotlin.coroutines.Continuation` is passed in. The fix is to retype the constructor parameter and the cast in invoke to `kotlin.coroutines.Continuation`, importing it at the top of the file. The variable name `store` stays, which keeps the change small.

This can't be done in this file alone. The CoroutineLambda constructor has to accept the Kotlin continuation, and the same retyping has to go through Resolvable.resolveWith, its implementors, and the many continuation frame classes. Some classes in the package extend a local class named `Continuation`, so those need the fully qualified name to avoid a clash. A test should invoke the lambda with a real Kotlin continuation and check that no ClassCastException occurs and that pendingOffset takes the packed event value.